The preloaded web view accepts a nullable Context in all three constructors, even though a web view cannot exist without one. Its constructors should require a non-null Context, so a missing context is caught where the view is built and the module compiles cleanly.

All three `PreloadWebView` constructors take `Context?` and pass it straight to `BridgeWebView`. The `init` block then calls `WebSettings.getDefaultUserAgent(context)` to build the "/mo_android" user agent, and that call needs a real context. So the nullable type promises something the class cannot deliver. It also probably no longer lines up with the superclass constructors, which I still need to confirm. I could keep `Context?` and add `!!` or a fallback, but that only hides a state that should never happen. Declaring `Context` non-null moves the check to the caller at compile time.

Layout inflation always supplies a context, so XML use is unaffected. Kotlin call sites that hold a nullable context, such as any preload pool or cache that builds these views, will stop compiling and need fixing. Java callers that pass null will now fail at the constructor instead of further inside. Separately, `RegisterFirstActivity.onSupportNavigateUp` calls `navController.T()`, which `NavController` does not define, and should call `navigateUp()` so up navigation works. A test should build the view from an application context and check that the user agent ends with "/mo_android".